The vertical text baseline calculation in ProgressView's drawing code wraps an expression that is already an integer in an (int) cast, in both the custom-text and percentage branches. The redundant cast clutters the code and likely triggers IDE warnings. It should go, and the text must still be positioned exactly as before.

In onDraw, both branches compute the baseline y the same way. They take getHeight(), subtract the font metrics' bottom, add their top, halve the result, and subtract top. getHeight() returns an int, and getFontMetricsInt() gives int fields. So the parenthesized sum is already an int, and the (int) cast in front of it does nothing. The cast binds to that parenthesized expression, so the integer division by 2 and the final subtraction happen the same way with or without it. The example in the comment (height 100, top -30, bottom 8, baseline 61) still holds. Dropping the cast changes no behavior.

I could also compute y once before the if, since both branches repeat it. I could cache the result of getFontMetricsInt(), which is called three times per expression. I'm keeping this to the cast so the edit stays trivially reviewable. A drawing test, if one exists, should confirm the baseline still comes out as 61 for those metrics.